The `createHighlight` method in ReadiumWebView has misleading parameter names: the HighlightColor is called `epubCFI`, and the other arguments are called `selector` and `color`. Its log line and script call are hard to read and easy to misuse. Name the parameters for what they actually are.

Right now `createHighlight(spineItemId, selector, color, epubCFI)` takes a `HighlightColor` but calls it `epubCFI`. It formats `addHighlightScript` with the spine item id, the selector, the color, the CSS class taken from `epubCFI.getCssClass()`, and then the color a second time. Judging by the types and by what probably gets passed in, the second argument is the CFI and the third is the highlight's id, not a color. That id fills the last format slot as well. The names don't match the meaning, and that makes the call sites and the debug log confusing.

I'll rename the parameters to `cfi`, `id` and `highlightColor`. I'll update the Timber message and the `String.format` arguments to match, keeping the same order so the script output doesn't change. Because it's a private rename, callers shouldn't need to change. Still, I should check that they pass the CFI second and the id third, as the new names say. Nothing about behavior changes, so no new test is needed. An existing test of the formatted script, if there is one, should still pass.